Every page test in the UI test suite repeats the same setup. Each one configures the transmission key and cipher properties, starts the backend replacement, points the app at it, and clears the access token. Each one also stops the server and reopens the click and page-start locks afterwards, and keeps its own copies of the "wait for the page to appear" and "find the page in the fragment tree" helpers. The copies have already drifted, for example in teardown order. I want one shared place for this, so the page tests stay short and behave the same way. The tests' behaviour and assertions should not change.

Today `AccountLoginPageTest.setUp` sets `talrato.api.key` to a fixed key and sets the tx cipher and transformation to Blowfish and Blowfish/ECB/NoPadding. It then starts a `BackendServer` on port 0, sets `talrato.api.url` to its base URL, and clears the access token with `UserConfig.setAccessToken(null)`. `tearDown` calls `Backend.releaseLocks()` and then stops the server. The class also has a private `waitFor`, which polls a supplier up to 201 times, idling the main looper 50 ms and sleeping 20 ms between tries, and fails with "timed out" if the value is still null. It has a `findPage` that walks the fragment managers recursively for an `AccountLoginPage` that has a view. `MessagePageTest`, `ChangeEmailPageTest` and `ForgetPasswordPageTest` hold near-identical copies. `ChangeEmailPageTest` even stops the server before releasing the locks, and it carries its own `await`.

The cause is plain copy-paste. There is no shared fixture for "a backend the app talks to" or for "a page reachable in the host". The comment about the app reading its key only once per run makes this worse. Every test has to agree on the same key, so a per-file constant is a trap waiting to happen.

I'll move the server lifecycle into an instance of `Backend` in `com.talrato.placey.service`. Its constructor does everything the old `setUp` did, including clearing the access token. Its `stop()` both stops the server and releases the locks, so no test can forget either step or get their order wrong. The polling and lookup go into a `PageHost` test helper. It has a static `waitFor` and a generic `find(fm, Class)`, so one lookup serves `AccountLoginPage`, `MessagePage` and the rest without a typed copy per test. `PageHost.HostActivity` replaces the identical themed `LayerFragmentActivity` subclasses in the tests that declare one. A JUnit rule was an option, but a plain object created in `@Before` and stopped in `@After` fits the existing structure with the least churn.

The generic `find` has to keep two existing checks. It must match only fragments whose `getView()` is non-null, and it must descend into child managers only of added fragments. Otherwise it could return a page before its view exists, or touch detached children. `waitFor` must keep the same bound and the same failure message. In this file `Duration` is still needed, because `openPage` idles 301 ms to get past the page-start refusal window. The imports that are no longer used (`assertNotNull`, `assertTrue`, `Fragment`, `FragmentManager`, `BackendServer`, `Supplier`) go. I still need to check whether anything else here uses `UserConfig` before touching that import.

The other page tests change the same way, and `ChangeEmailPageTest` also switches to `Backend.await`. As for testing, the existing tests are the check. They should pass unchanged, which pins down that the shared setup produces the same backend wiring and that a page opened through `startFragment` or `openWithUser` is still found once its view exists. Running the suite in one process also confirms that the fixed shared key holds across tests.